On the coupon list, after the last page has loaded and the user already has coupons, the loading indicator can stay on screen over the list. A later login also triggers a reload even though everything is already loaded. The list should show cleanly once paging ends, without extra requests.

When a page load in CouponListFragment comes back with nothing more to fetch, the code sets offset to -1 and, if the adapter is empty, shows the empty state with the "go get coupons" action. When the adapter already holds items, nothing happens to loadingView, so it probably stays visible over the list. I'll add an else branch that hides loadingView with View.GONE, so the end-of-data path always leaves the view settled: either the empty state or the list.

onLogin calls refreshView, which per its comment requests from the current offset without clearing the adapter. After paging has finished, offset is -1, and firing another request from there is pointless and could go wrong. Resetting offset would change refresh behaviour more broadly, so I'll just return early in onLogin when offset is -1. Tests should check that loadingView is hidden when the last page arrives with items, and that a LoginEvent after the end makes no request.